When a location fix comes back without a city, LocationUtil still overwrites the cached coordinates and address, and the listener receives neither success nor failure. Callers can wait forever or read bad data. A fix with no city should count as a failure, leave the cache unchanged and notify the caller.

In onReceiveLocation the code assigns LNG, LAT and ADDRESS from the fix before it checks getCity(). A fix with a null city, which probably means locating failed, therefore overwrites the static cache with unusable values. Only the city branch calls lis.OnSuccess, so in the null case the listener gets nothing. The client is still stopped afterwards, so a caller waiting on this one result is left hanging. I'll move the three assignments inside the non-null city branch and add an else that calls lis.OnFail() when a listener is set. Running the stop logic after both branches keeps it unchanged.

I could have kept updating the cache and only added the OnFail call. That would still let a failed fix replace a good earlier position, so caching only with the city is cleaner. An empty city string would still throw in substring. That case stays as it is here and needs a separate look. The other LocationUtil copy needs the same change. A test should check that a null-city fix triggers OnFail, does not call OnSuccess, and leaves LNG/LAT/ADDRESS unchanged.